The fragment reads the RSA certificate and the remember-password file from hardcoded absolute paths under /data/data/cn.com.ixrotec/files. These paths break when the app's data directory differs, for example for a secondary user, on some devices, or under a different package name. Then the key load fails and the remembered login is never detected. The files should be found wherever the app's private files actually live.

Right now `loadRsaPublicKey` opens "rsaResult.der" with a `FileInputStream` on a fixed /data/data path, and `isRememberPassword` builds a `File` on a fixed path to "rememberpassword.txt". The writing side already uses `openFileOutput` through the activity, so files are written to the context's real files directory and read back from a guessed one. When the two differ, the read fails. For the certificate the exception is probably just caught and logged, so the cache stays empty.

I'll read the certificate with `context.openFileInput("rsaResult.der")`, mirroring `saveToFile`. That means `loadRsaPublicKey` has to take a `Context`, since it is static. For the password file I'll use `getActivity().getFilesDir()` so the existing `exists()` check keeps working. Callers change with it: `RsaKeyTask` passes `fragment.getActivity()` and calls `saveToFile`, so that method loses `private`. `LogoutDialogCallback` deletes the same password file and needs the same directory. `getActivity()` can be null if the fragment is detached while a task runs, which is worth a look. A test should write both files via the context and check they are found and loaded.